In the room editor, dragging a room straight along one axis does nothing. If the finger ends exactly horizontal or vertical from where it went down, the room is neither drawn moving nor moved on release. Any drag with movement on at least one axis should preview and commit the room translation, because axis-aligned moves are common and currently feel broken.

EditRoomHandler decides whether a room is being dragged in two places: the drawing path and flush(). Both compute dragX and dragY from eventMove minus eventDown. Both currently require didTouch && dragX != 0 && dragY != 0. A purely horizontal or purely vertical drag has one zero delta, so the condition fails. The room is then drawn unmoved and never translated. The comment even documents this as intended. The real intent is to tell a drag apart from a stationary tap, and that only needs one axis to have moved.

I'm changing both sites to didTouch && (dragX != 0 || dragY != 0) and rewording the comment. The two must stay in sync so that what is previewed is what flush() commits through handlerState.translate(dragX, dragY). A drag with both deltas exactly zero still counts as no drag, so tap behaviour is unchanged. Tests should check that a horizontal-only and a vertical-only drag each translate the room by the right amount on one axis. They should also check that a zero-delta touch does not translate.